On the review-mode user profile screen, tapping the "more" button before the server has returned the user should do nothing rather than build an action menu for a user that isn't loaded yet. Once the reply arrives, the screen should go on to show the user normally. This needs a regression test.

The profile twin opens from app://users/profile?user_id=… and fills itself in once the server answers. Until then the presenter has no user. The more button on iv_more leads into showMoreDialog, which builds the category list and the dialog without checking that presenter.getUser() is set. It should return early while the user is null, so an early tap is quietly ignored. Disabling the button until load would be the alternative, but it means tracking view state in more places. A guard at the entry point also covers any other caller. While I'm in this widget, onDestroy should release audioPlayer and null it out before calling super, so a screen torn down mid-playback doesn't leak the player.

The test should hold the server's answers, set up the activity from the started intent, and tap iv_more while the user is still missing. The tap must not throw. After the answers are released, the screen should still show NEIGHBOUR, which shows the early tap left the screen able to load and render the user.